The change-email login fragment no longer compiles. Its password field now exposes error text and error text colour as Kotlin properties, not setter methods, and the base fragment requires the main layout to be supplied. The screen should build and behave as before.

Today NuxLogInChangeEmailFragment calls setErrorText on binding.passwordEditText with the password format rules string, passing 8 as the format argument. In showPasswordErrorColor it calls setErrorTextColor with black, and only when an activity is attached. The password field's class has probably been converted to Kotlin with these values as properties, so I assign errorText and errorTextColor directly. The values and the activity?.let guard stay exactly as they are. The base fragment probably now declares an abstract getMainLayout alongside getLoadingLayout.

This fragment has no separate main container that I know of, so I return the loading layout from getMainLayout. That matches the only RelativeLayout it already exposes, and I add no new view to the layout. I should still check how the base class uses the main layout, for example whether it hides it while showing loading, because returning the same view could clash. A test should confirm that the error text holds the formatted rules string and that the error colour resolves to black.